The procedure that runs when the Pattern of Shulk effect expires has redundant casts in its shulker-shoot sound calls and an unused SoundEvent import. This is the same clutter being removed from the other procedures. It should be tidied so it matches them and reads and compiles cleanly, with no warnings about an unused import. The sound must play exactly as it does now.

The expiry procedure plays the "entity.shulker.shoot" sound in two ways. On the server it calls m_5594_ with a BlockPos. On the client it calls m_7785_ with raw coordinates. Both use SoundSource.HOSTILE with volume 2 and pitch 1. Each call writes the volume as (float) 2, but the parameter is already a float and the int literal widens to it, so the cast does nothing. The file also imports net.minecraft.sounds.SoundEvent, which nothing here appears to use, so it is dead. The other tick-update procedures are being cleaned the same way. They drop their (SoundEvent) and EntityType casts and pass plain literals such as 2 and 0.8f.

I'm dropping the float casts and passing 2 directly, and removing the SoundEvent import. I'm not switching to 2f, because the other files pass bare 2 for volume and I want them to match. The argument order, source, pitch and the false distance-delay flag stay untouched. Overload resolution shouldn't change, because the int widens to the float parameter. I still need to check that nothing else in this file uses SoundEvent. A test should only confirm that the expiry still plays the shulker shoot sound at volume 2 and pitch 1 on both the server and client paths.